The message-template helper exposes its single-template lookup under the name findQuestionnaireById. It returns a message template, not a questionnaire, so every caller reads as if it loaded the wrong kind of record. Give the lookup a name that says what it returns, and have every caller use that name. Behaviour must not change.

In MsgTemplateIntegrateEdit, when no "updateAdd" content is in the custom params but a templateId is present, the email branch and the SMS branch each load the template through CfgMsgTemplateHelper.findQuestionnaireById. The email branch then reads "emailrichtextfd_tag" and "emailtheme". The SMS branch reads "smstemplate". The helper just loads a single record of MsgTplConstants.CFG_MSG_TEMPLATE_ENTITY by id, and its doc comment says "The template with this id, or null". So the lookup is correct and only the name misleads. I am renaming the helper method to findMsgTemplateById rather than adding a second method with the right name and keeping the old one as a wrapper. Two names for one lookup would leave the confusion in place.

The rename has to reach every caller. That means the two call sites here, CfgMsgTemplateTreeList's preset check, and the helper's own queryMsgTemplateIsSysPreSet, queryMsgTemplateIsCancelScene and queryMsgTemplateEmail. I still need to search the project for any other callers so the build does not break. Null handling stays as it is: this edit calls getString directly on the result, while the query helpers check for null first. A test should confirm that opening an email or SMS preview for an existing templateId still fills in the same content and theme.